The app-side key listener no longer fits the reworked input and system interfaces. Keypad status updates, navigation callbacks and reservation/connection callbacks now come through differently named interfaces and methods. Key actions are named by what the key does rather than by letter, and app logging and the invoke variant type have moved. As a result this listener no longer compiles. Nothing has to change for users. The goal is that keypad keys, the nine navigation keys, push URIs and resource grants keep reaching the same features once the listener is adapted.

Today the listener implements four callback contracts. A keypad one delivers onKeypadKey with a KeypadKey whose keyEvent field is passed on. A navigation one has up, down, left, right, the four diagonals and select. There is also a URI listener, and a reservation one with onReserved, onReleased, onActivated and onChanged. toPriority turns ACTION_A through ACTION_D into Priority values. Anything else yields null. handleKeyFeature then logs at LEVEL_H and does nothing, while handleNavFeature logs at LEVEL_F and ignores the event. Logging goes through a Log class with isLoggable and a logger field.

The surrounding input layer has moved on. Navigation now arrives through SoftKeyListener as onNavigationOne to onNavigationNine, and the sender and receiver pair each method with message ids 1 to 9. Keypad updates come through StatusListener.onStatusUpdate, and KeypadKey exposes keyCode. Reservation callbacks come through ConnectionListener as cancelled, released, reserved and activeChanged. Invoke reasons are a Variant, and app logging sits behind AppLogHolder with isLoggable and traceLogger at WARN and DEBUG. The listener has to follow all of this or the module will not build.

I am adapting the existing class in place rather than adding adapters between the old names and the new interfaces. The body of every navigation and connection callback stays as it is. Only the entry points, the action-to-variant table and the log calls get renamed. The level mapping keeps the two branches distinct: the null-key or unmapped case in handleKeyFeature goes to WARN, and the unmapped navigation case goes to DEBUG. For the navigation keys I follow the numbering the sender and receiver use. One to four are up, down, left and right, and nine is select. For the diagonals, five is up-right, six is down-right, seven is up-left and eight is down-left. The methods are declared in an order that does not match their numbers, so I need to be careful at that point.

The part I trust least is the key action table. KeyAction now keeps older names as aliases of the four canonical constants, and they do not line up the obvious way. ACTION_A is KEY_RELEASED and ACTION_B is KEY_PRESSED, and the class comment explains that the raw codes for key-down and key-up are the reverse of what the names suggest. I write toPriority and the URI path in terms of the canonical constants: KEY_PRESSED, KEY_RELEASED, KEY_LONG_PRESSED and KEY_REPEATED map to the matching Variant, and a matched URI invokes the feature with KEY_PRESSED and then KEY_RELEASED. Given the aliasing, I still need to confirm which physical edge each canonical action stands for. I also need to check that the Variant passed to AppEvent.getInvokeReason, and the order of the two URI invocations, are what the features expect. The stale comment in the URI path that still names ACTION_A and ACTION_B needs updating too.

For the connection callbacks, the soft-key refresh under the manager's state lock now lives in reserved. activeChanged keeps its locked body, and cancelled and released stay empty. I should check that the new contract fires reserved where the old onActivated used to fire. Elsewhere, whoever registers this object for keypad, navigation and connection events probably needs a look. The same goes for the definitions of Variant and AppLogHolder in this package.

Tests should pin the mapping from each onNavigation method to its NavigationFeatures entry, especially the diagonals. They should check that each canonical KeyAction yields a specific Variant and that any other action is dropped with the right log level. They should also fix the sequence of the two invocations made for a matched URI. Finally, a KeypadKey without a key code should only be logged.